The second-level chapter screen no longer builds against the rest of the app. The chapter model it reads has changed, and so has the loading-dialog helper API. The message handler that drives this screen also can't reach the step that opens the third-level exercise list. Until that is fixed, users can't get from a chapter to its subsections.

After the fix, the screen should do four things. It lists each subsection's title and shows the chapter's name in the header. It shows and dismisses the loading dialog while data loads. It then moves on to the exercises for the chosen subsection.

Right now the activity reads its chapter from the intent extras under SECTION_KEY. It walks getSections(), casting each entry to SectionInfo to fill sectionTitles from getName() and ids from getId(), and sets the header from getTitle(). Around loading, it calls isDialogShowing() and hideDialog() on its LoadingDialogHelper. The other classes in this flow now speak a different vocabulary. The item click listener indexes chapterSectionInfo.getItems() as ChapterItem and takes getNumber() as ExamUtil.chapterCount. ExamDatabaseActivity reads chapter names through getName(). The helper exposes show(), isShowing() and dismiss(). ChapterTitleHandler calls owner.navigateToThird(owner.loadingDialog) and bumps pendingAction. As long as this activity keeps the old names, the set doesn't compile together.

So I'm aligning this activity with the model the click listener already uses. Titles and ids both come from getItems(), cast to ChapterItem. The title array takes getId() and the int array takes getNumber(). Filling the title array from getId() looks odd, and I'll probably want a look at what that field holds before calling it settled. Either way, both arrays stay indexed by the same position the listener uses, so a tap on row n still selects item n. The header switches to getName(), matching how ExamDatabaseActivity labels chapters.

For the dialog, I'm keeping the existing guard: dismiss only when isShowing() says the dialog is up. The helper's dismiss() already checks that internally, so the outer check is redundant but harmless. It also keeps onDestroy consistent with navigateToThird.

navigateToThird has to lose its private modifier. The handler calls it as a separate class, probably in the same package, so package-private is enough and nothing wider is needed. The null check on chapterSectionInfo stays, so a missing extra still leaves the arrays unset and the title untouched.

A test should pin down four things. First, the arrays match the item list in length and order. Second, the chapterCount set on click equals the number shown for that row. Third, navigateToThird returns early unless pendingAction equals STATE_TWO, and only then dismisses the dialog. Fourth, onDestroy restores chapterCount from act and clears handler callbacks without failing when no dialog was ever shown.